On the passcode screens, whether biometrics are offered depends on a boolean passed in by the caller. That same boolean also decides whether the prompt's negative button falls back to the passcode. So the validate screen may auto-prompt, or a new passcode may offer biometrics, on a device that cannot take a strong biometric. The offer should follow the device's actual capability, and the cancel behaviour should stay the caller's choice.

Today AppLogger takes a single constructor flag, isBiometricResumeSet, and allowCancel simply returns it. One caller-supplied value therefore drives two separate things: whether the validate screen shows the prompt on its own, and whether the negative button offers the passcode. Neither reflects what the device can do. I'm making allowCancel the constructor parameter, since the caller really does decide that per screen. isBiometricResumeSet becomes a getter that asks BiometricManager.from on MyApplication.appContext whether canAuthenticate with BIOMETRIC_STRONG returns BIOMETRIC_SUCCESS. I'm also adding isEnabled() as a plain alias for it. Being a getter, it is evaluated on every read rather than cached, so an enrolment the user adds mid-session is picked up.

Callers that pass a positional boolean keep compiling, but the value now means allowCancel, so each call site needs a look to confirm it still passes the right intent. Using the application context means no Fragment is needed for the check. A test should pin that allowCancel mirrors the argument, and that isBiometricResumeSet is true only for BIOMETRIC_SUCCESS. Statuses such as none enrolled or hardware unavailable should give false.